The ads-apps DAO implementation only supports clearing the table. It has no way to store a batch of promoted apps, to observe the stored list, or to check whether anything has been saved yet. The ads screens and startup checks need all three, so that fetched app listings persist and the UI updates when they change. The implementation also has to satisfy the full AdsAppsDao interface.

Right now AdsAppsDaoImpl implements deleteAll. It acquires a prepared statement, runs it inside a begin/end transaction pair on __db, and releases the statement in a finally block. The AdsAppsDao interface also declares getAllApps, getFirstId and insertAll, so the class needs those three bodies. I follow the same shape deleteAll uses. insertAll asserts, opens a transaction, hands the list to __insertionAdapterOfAdsApp, marks success and ends the transaction in finally, returning the row ids. getAllApps builds a query for "SELECT * FROM ads_apps" and returns the LiveData from the invalidation tracker (__db.e), registered on the "ads_apps" table. That table name has to match what AppDatabase_Impl passes to its InvalidationTracker. The row mapping goes in an AdsAppsQuery callable, which still needs a look to confirm it reads the columns into AdsApp's renamed fields, appId and packageName.

getFirstId runs "SELECT id FROM ads_apps LIMIT 1" and returns null when the cursor is empty, which matches the String? return type in the interface. The cursor and statement are released in finally even if reading fails. A test should check these cases: insertAll returns one id per app, getFirstId is null on an empty table and non-null after an insert, and getAllApps emits again after deleteAll.